The store-by-location request passes a bare magic number, 1, as the rounding mode when it cuts coordinates to one decimal place. A comment has to explain that 1 means round-down. The call should state its rounding mode by name so it reads on its own, with the request itself unchanged.

Before posting to "/yd_match/store_by_location", the code truncates longitude and latitude with BigDecimal(...).setScale(1, 1). The second argument is the legacy integer rounding mode. A comment explains that 1 is ROUND_DOWN so that nearby points send the same request. The behaviour is fine; the problem is that the meaning sits in a comment instead of the code, and a misread or mistyped integer would quietly change how coordinates are bucketed.

I'll swap the literal for BigDecimal.ROUND_DOWN, which has the value 1, so the output is the same. I'll also trim the comment to state only the intent. The RoundingMode.DOWN enum overload would be the more modern choice, but the integer constant keeps the same overload and leaves no doubt that nothing changes. Truncation toward zero still applies to negative coordinates. A test should confirm that sample values, including negative ones, give the same truncated doubles as before.